Across the codebase, values fetched from typed accessors are still cast explicitly to the type they already carry. Examples are the results of getValue() on option holders, of STDLib.allocate(...).get(), and of PresentationOption.fromMask. These redundant casts add noise, hide which calls are generic, and can produce compiler or IDE warnings about unnecessary casts. In ProResDecodeStage and the related native-binding and pipeline classes, the redundant casts should be dropped. Behaviour must stay exactly the same, including the existing null check and error message for an illegal requested pixel format.

In ProResDecodeStage, four places cast a value that is probably already typed. The requested PixelFormat comes from getSceneListeners().getValue(). The Integer passed to PROpenDecoder comes from getIntOption().getValue(). The DecodeResolution comes from getOutput().getValue(). The PRPixelBuffer comes from STDLib.allocate(ProResDecoder.PRPixelBuffer.class).get(). The same pattern shows up in NSString, NSApplication, WindowMessageLoop and ImageReader. So I read this as the accessors being generic, with allocate returning something parameterized by the class argument. That would make each cast redundant noise rather than a real narrowing.

The fix is to drop the casts and let type inference do the work. I won't rename locals or restructure anything. Only if an accessor turns out to return a raw or Object-typed holder would I need to parameterize its declaration, and I still need to confirm the declared types of these option accessors. If any one returns Object, removing its cast won't compile, and that compile error is the check I'm relying on. The Integer passed to PROpenDecoder still auto-unboxes as before. A null value there would throw just as it did with the cast, so that edge case is unchanged. The null check on requestedPixelFormat and the Preconditions.checkNotNull message stay exactly as they are.

Because this is purely a type-level cleanup, no runtime behaviour should change. Any existing tests that cover the ProRes decode path should pass unchanged. The most useful test to keep or add is one pinning that an unsupported requested pixel format still fails with the "Illegal pixel format requested" message. It is also worth a quick check that a scaled-down decode still allocates the PRPixelBuffer correctly. The other touched files need only a successful compile.